The Wi-Fi section of the security screen is hard to read. The local variable names are unclear (`no`, `vpnion`), and a value named `ipAddress` is computed from the Wi-Fi connection info but never displayed. A reader could easily think the IP shown on screen comes from WifiInfo. I want the code cleaned up so the names say what they hold, with no change to what the screen shows.

In the Wi-Fi branch, the active `NetworkInfo` is held in a variable called `no`. Only its type is checked against `ConnectivityManager.TYPE_WIFI`. Later, `ipAddress` is filled with `String.valueOf(wifiInfo.getIpAddress())`, but nothing reads it. The text actually put into `tvIpAddress` comes from `NetUtil.getIpAddress()` and is stored in a variable named `vpnion`, whose meaning is unclear. The existing comment already says the displayed IP comes from NetUtil, not from WifiInfo. So the unused value only misleads.

One option is to switch the display to the WifiInfo value, since it is already computed. I won't do that. `getIpAddress()` returns an int, and `String.valueOf` would show that raw number rather than a dotted address, so the visible output would change. Instead I delete the unused WifiInfo-derived string and give its name to the NetUtil result. I also rename `no` to `networkInfo`. All of these are locals inside one method, so no other code needs to change. Dropping the extra WifiInfo getter call should have no side effects, though that is probably worth a quick look. A test should confirm that `tvIpAddress` still shows whatever `NetUtil.getIpAddress()` returns, and that the SSID and the unsigned RSSI text are unchanged.